The security-information category list misbehaves in three ways. After a successful delete, the row taken out of the local list is picked by its remembered index, which can be stale, so the wrong category can disappear from screen. A name made only of spaces passes the "资料名称不能为空" check. The type-"0" divider position can carry over from an earlier load. Each should follow the current data.

In requestData, pos is set to the index just before the first row whose type is "0", but only when such a row exists. Nothing resets it first, so a response with no type "0" leaves whatever value an earlier load wrote. I reset pos to -1 before the loop, matching what delete already does after removal. The add dialog checks emptiness on the untrimmed text while add() sends the trimmed text, so "   " gets through and goes out as an empty name. I move the trim into the check.

The delete success callback calls dataList.remove(position), where position is captured when the row was bound. If the list has changed while the request was in flight, that index can point at another item, or past the end. I locate the item by its id with TextUtils.equals against cate_id, which is the value the server acted on, and remove the first match. If the item is already gone, nothing is removed. Holding onto the old index, or bounds-checking it, would still let the wrong row go. cate_id has to become final for the callback to capture it. The position parameter stays, though delete no longer uses it for removal. Tests should cover deleting after the list changes, a whitespace-only name, and a reload whose data has no type "0".